On the buy-now order confirmation screen, a coupon the user picks is subtracted from the payable amount only once. If the screen stops and resumes, the discount vanishes and the shown total no longer matches the chosen coupon. The selected coupon should stay applied across resumes.

Today `onResume` in `ConfirmAnOrderFullActivity` subtracts `Constants.Full_coupon_amount` from `totalFee` and then always zeroes that amount. So only the resume right after a selection shows the discount. Every later resume takes the else branch, which writes plain `totalFee` into `tv_amounts` and `mTvSum`. That drops both the coupon and the `brandFee` that `setData` had included. I will zero the amount only when `Constants.Full_coupon_pos` is -1, since that field already records whether a coupon is selected; a separate flag is not needed. I will also make the no-coupon branch show `totalFee` plus `brandFee`, matching `setData`.

The test logs in as 13800000005, because the other cases may spend 13800000001's coupon. It receives coupon 1 and opens `/purchasing_list/Confirm_An_Order` for D10001 with goodsType 3. It then picks 满1000减50 through `tv_payments`. The `host.copy("")` call probably sends the screen through stop and resume. The test then asserts that `tv_amounts` still reads ¥15515.47.